The type that LessonViewModel gets as its language repository is called ExceptionLogger. That name is misleading: the object lists, selects and reports OCR languages and logs nothing. The type should be renamed to say what it does, the same way in every place that injects or uses it, so the wiring reads correctly and is easier to maintain.

Slot 28 of the DefinitionBlock builds LessonViewModel from three values taken from the Koin scope: a LessonRepository, an ExceptionLogger and an AdConfigStore. LessonViewModel stores the second value as languageRepository. It calls currentLanguage(), languages(code) and select(code) on it, so the class is really an OCR language repository. ScanFragment's DependencyFactory also resolves it by that class at index 0. I am renaming the type to OcrLanguageRepository across the codebase. In this file that means the logging import and the scope.get type argument in slot 28.

Koin resolves bindings by class. The scope.get call here, the DependencyFactory lookup and the module that registers the binding therefore all have to name the new type, or resolution fails at runtime. I still need to check the binding declaration. ScanFragment keeps its accessor exceptionLogger(), which now returns OcrLanguageRepository. That name is stale, but renaming it is a separate step. A test should resolve LessonViewModel through slot 28 and ScanFragment's index 0 from a scope that binds OcrLanguageRepository.